AppDownloader can misbehave when it is used from several threads. The singleton can be published half-built to another thread. checkAndFilter can also read the download list while another thread changes it, which risks ConcurrentModificationException or stale results. Both need to be reliable under concurrent use.

The singleton field sInstance is a plain static guarded by sInstanceLocker. This probably means double-checked locking in the getter, though I still need to look at it. Without volatile, a second thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile is the usual fix and keeps the cheap unlocked fast path, so I prefer it to locking on every call. StoreConfig and StoreAppInfoFetcher use the same pattern, so they get the same treatment.

In checkAndFilter, the loop over mDownloadStoreApps that collects invalid apps runs outside synchronized (mDownloadStoreApps). Only the removal is guarded. I'll move the scan inside the same block so the collecting and the removing see one consistent list. remove(app) is already called under that lock, and the lock is reentrant, so nesting is fine. AppUtil.checkStoreAppInvalid now runs while the lock is held. I should check that it doesn't block for long or take other locks. A test should iterate while another thread adds entries and assert that no exception is thrown.